The collected-URL helpers in DataParseModel take parameters with vague names like `obj`, and a local in `loadCollected` is called `list` when it actually holds raw bytes. Callers and readers have to guess what each value means. The names should say what the values hold, with behaviour left exactly as it is.

In `loadCollected`, MMKV returns a byte array under `COLLECT_KEY`, and the code deserializes it into a `MutableList<String>`. The local holding that array is named `list`, which suggests it is already the list. `addCollected` and `removeCollected` take a parameter called `obj` even though it is a URL string. It gets appended to or removed from `collectedUrls`, and then `saveCollected` persists the whole list. This is a naming-only cleanup. I'm renaming `list` to `bytes` and `obj` to `url`. Every use of each name changes with it, so the logic stays the same. Duplicates are still not checked, and remove still drops only the first match, as the existing comments say.

The same `obj`/`o` naming shows up in other copies of this model. There `addCollect`, `removeCollect` and `writeCollect` take `url`/`urls`, and `deleteImage` and `addImagePath` take `path`, so I'm applying those renames together. Kotlin callers that use named arguments would break, so I still need to search for `obj =` at the call sites. No new test is needed beyond the existing behaviour still passing.